The cell-style setting row in the player and practice settings shows the raw internal key of the chosen style as its subtitle. Users see a code rather than a name. It should show the style's readable, localized name, the same one the picker lists.

PlayerCellStyleChoiceRow passes its value string straight to SettingsCommonRow as the subtitle. That value is a style key, so the subtitle is an identifier, not a name. The composable already has ziGeConfigs, whose entries carry a key and a labelRes. I look up the entry whose key matches value with firstOrNull and resolve its label through stringResource. That reuses the label the picker probably already shows, and it avoids a separate key-to-text table that could drift.

If the stored value matches no config, for example an old or unknown key, I fall back to the raw value so the row never goes blank. The doc comment needs updating to say the row shows the style's name. A test should pin three things: a known key shows its localized label, an unknown key shows the key itself, and clicking still opens the dialog.